The hand-written view binding classes call short, cryptically named ViewDataBinding methods (n, o). These do not match the data binding library API the project builds against, so the bindings break. They should use the library's real entry points and implement everything it expects, so the layouts inflate and rebind correctly.

Right now OnlineStatusBinding builds its view array through ViewDataBinding.n(view, 5, viewIdMap) and overrides o(int, int, Object). Neither name is clear in meaning by itself, but neither matches the library's ViewDataBinding, so the class cannot compile against it. The fix is to call mapBindings(component, view, 5, null, viewIdMap) and keep the count of 5. That count has to cover the root plus the four mapped ids, or the indexes go out of range. I'm passing null for the includes argument because this layout has no include tags. Likely it does not, but I should confirm that in the layout.

The field-change override becomes onFieldChange(int, Object, int), reordered to the library's signature, and still returns false because nothing is observed. The library also requires invalidateAll and setVariable. invalidateAll just calls requestRebind. setVariable returns false since the layout declares no variables. The same treatment applies to the sibling binding classes, each with its own slot count. A test should inflate the layout and check that every mapped view is non-null. It should also check that setVariable returns false for any id.